Url.toString always writes "://" after a non-empty scheme, even when the URL has no authority. This produces wrong strings such as "mailto://user@host" instead of "mailto:user@host". The output should put "//" before the authority only when an authority is present, so scheme-only URLs print correctly.

Right now toString joins a non-empty scheme with "://" and then appends this.authority as-is. The "//" is tied to the scheme when it really belongs to the authority. With an empty authority the output still carries a stray "//". With a non-empty authority and an empty scheme, it gets no "//" at all, so the authority reads as the start of the path. The fix moves the slashes to where they belong. The scheme gets only ":", and the authority gets a "//" prefix through HashUtil.prefixed, guarded on length the same way query and fragment already are. I'm keeping the existing helpers, FactoryDefinitions.join and HashUtil.prefixed, rather than inventing a new pattern, and I'm updating the comment to cover the authority case.

For tests, I want to pin these cases. Scheme plus authority still renders "http://host/path". Scheme without authority renders "mailto:x". Authority without scheme renders "//host/path". All-empty parts render just the path. I also need to check whether any parser or caller relies on the old output, for example code that strips "//" from the authority, and probably adjust it.